The signup use case names are misleading. The class that serves the body-type step is called `SignupUseCase`. The class that actually performs sign-up is called `SignupUseCase4`. So `provideBodyTypeUseCase` returns a `SignupUseCase`, `BodyTypeViewModel` depends on a `SignupUseCase`, and the sign-up screens depend on an unexplained numbered class. Anyone reading the module or the view-model factory has to learn this mapping by heart.

The body-type use case should carry a body-type name, and the real sign-up use case should be the one called `SignupUseCase`. Behaviour and wiring must stay exactly as they are.

Today `SignupViewModelFactory` takes its use cases through constructors that dispatch on `instanceof`. The single-argument path routes a `SignupUseCase4` into the field `signupUseCase4` and an old `SignupUseCase` into the field `signupUseCase`. The two-argument path accepts three pairs:
- `FormValidationUseCase` with `LoginRemoteUseCase`
- `SignupUseCase4` with `LoginRemoteUseCase`
- `SignupOtpUseCase` with `SignupUseCase4`

On the module side, `provideBodyTypeUseCase` builds the old `SignupUseCase`, and `provideSignupUseCase` builds `SignupUseCase4`. So the names are swapped relative to what each class does.

The fix is a pure rename across the project. The old `SignupUseCase` becomes `BodyTypeUseCase`, and `SignupUseCase4` takes over the name `SignupUseCase`. Because one class's new name is the other's old name, the order matters. I rename the body-type class out of the way first, then rename `SignupUseCase4`, so nothing ever resolves to the wrong type in between. Every reference has to follow:
- imports
- field types
- casts
- `instanceof` checks in the factory
- parameter types in `SignupModule`
- the constructors of `SignupFormViewModel`, `SignupViewModel` and `BodyTypeViewModel`
- doc comments that name the classes, such as the one on `AuthResponseDetail` pointing at `parseResponse`, and the note in `SplashViewModelFactory`

The use case class files themselves and any remaining callers still need a sweep.

I am deliberately leaving the factory's private field names alone. After the rename, `signupUseCase4` holds a `SignupUseCase` and `signupUseCase` holds a `BodyTypeUseCase`, which is still awkward. Renaming those fields would also mean editing whatever the factory's create path reads from them. That widens the change beyond the type rename, so I keep it for a follow-up. The same goes for the module's "Despite its name" comment, which stays slightly odd, and for provider method names.

The main hazard is the `instanceof` chain. The single-argument constructor tests the sign-up use case before `EmailOtpUseCase` and `SignupOtpUseCase`, and tests the body-type use case after them. These are probably unrelated concrete classes, so the order does not change which branch fires. I should still confirm that neither class extends another use case in the chain. I also need to check that no reflection, serialization or string-based lookup uses the old class names.

A test should pin down the routing:
- a factory built from a `BodyTypeUseCase` still yields a working `BodyTypeViewModel`
- a `SignupOtpUseCase` plus `SignupUseCase` pair yields `SignupViewModel`
- a `SignupUseCase` plus `LoginRemoteUseCase` pair yields `SignupFormViewModel`

Together these cover every constructor branch that the rename touches except the single-argument `SignupUseCase` one. Beyond that, a clean compile is the strongest guarantee that no reference was missed.